The map screen has several small, related defects. Debug tile outlines come out in the wrong colour instead of the intended blue. Asking for the currently visible tiles crashes when none have been computed yet. Removed cluster markers can leave stale id-to-marker entries behind for the listings they grouped. Tile change tracking can re-emit for the same camera move when the map source emits more than once. The map should draw, track tiles and clean up markers correctly.

Right now the tile polygon options receive `R.color.selmeria_blue` directly as the stroke colour. That is a resource id, not an ARGB value, so the outline colour is meaningless. I'll resolve it through `getResources().getColor(...)`. `observeCurrentTiles` passes `getCurrentlyDisplayedTiles()` straight to `Observable.from`. That fails when the collection is null, which probably happens before the first camera change. Returning an empty observable in that case lets subscribers simply complete.

Marker removal drops the marker's own id from `idZMarkerMap`. For a `PinCluster`, though, the individual listing ids probably also map to that cluster marker elsewhere in the code, so they would linger and point at a dead marker. I'll walk `listingIds()` and remove each entry only when it still maps to this same marker, compared by reference. A blanket removal could delete a mapping that has since been taken over by a newer marker for that listing. That guard is the important edge case.

In `observeTileChanges`, each camera position is flatMapped onto `observeMap()`. If that observable emits more than once, or never completes, every camera change keeps computing tiles from later map emissions, and the inner subscriptions pile up. Adding `take(1)` ties one tile computation to one camera change. I'd rather do that than restructure into switchMap, because the map instance is the only thing needed there. Tests should cover four things: `observeCurrentTiles` completes empty when there are no tiles; removing a cluster clears its listing mappings without touching listings that were reassigned; repeated map emissions give one tile list per camera change; and the stroke colour is a resolved colour value.